Several test classes need the same support code: signing in on the server to get a token, ordering a ride there, stopping a list screen's polling thread, reading the top label and rows of a list, reading text views, and getting the HERE map from a screen. Today most of this is package-private in the current-orders test, and other tests write their own copies with slightly different data, such as the tracking test's hand-built ride. That duplication makes tests drift apart and harder to extend. Every test class should get one shared set of these helpers.

Right now the token, ride-ordering, polling-stop, list-row and text-reading helpers are package-private statics in PedidosAtuaisTest. AcompanhamentoTest does not use them. It builds its own Corrida with an origin on Rua Senador Dantas at -22.910117;-43.179467, sends it with incluirCorrida without checking the error, and then calls consultar to find the os. It also keeps a private mapa(AcompanhamentoActivity). MapaTest has its own map(...) and text(...) helpers. This is the same idea written three times in different forms.

The token, ride-ordering and polling-stop helpers depend on the shared servers stub or on waitFor, and both already live in AppTestBase. So AppTestBase is the natural home. I'll move them there as protected static, rather than into a separate utility class that would have to reach back into the base. I'll widen mapa to take any Activity. getFragmentManager is an Activity method, so MapaOld can use it as well as AcompanhamentoActivity. The base then needs the ListView, TextView, Timestamp, Map, MapFragment and model imports, and PedidosAtuaisTest and AcompanhamentoTest can drop the imports they no longer use.

Subclasses cannot keep same-named statics with narrower access, because a private static hiding a protected one will probably not compile. So AcompanhamentoTest loses its private mapa, and MapaTest's map and text calls become mapa and texto. I'll check any other test classes for colliding names. AcompanhamentoTest can then get its os straight from pedir(...).getOs(), since the server fills in the os on the Corrida it is given. That removes the consultar round trip.

Using pedir in the tracking test changes its data. The origin becomes -22.9030;-43.1760, so ORIGEM must match that. The origin marker's expected latitude becomes -22.9030. The route's bounding-box top-left latitude also becomes -22.9030, because the new origin lies north of the car at -22.9068 and not south of it. pedir also asserts error code 0, so a server-side failure now fails the test at the point of ordering and not later in a confusing way. parar still assumes that anything other than an AcompanhamentoListActivity is a HistoricoPedidoListActivity. That holds for the two list screens, but any other activity passed in would throw a cast error. That is acceptable for test support code.

No new behaviour is under test, so the checks are that the current-orders, tracking and map tests still pass unchanged in intent. The tracking test should now pin the marker and route coordinates to the shared origin. It should still confirm that there are exactly three map objects and that the car's longitude is -43.1729.